Asking for the previous ring time of an alarm set to repeat, but with no repeat day switched on, never returns. The app hangs instead of answering. Such an alarm should behave like one that does not repeat, so its most recent ring is found within the last day. Saving an alarm should also keep storing its repeat days with the rest of its settings.

getPreviousAlarmMillis walks backwards from now, one candidate alarm time at a time. It returns only when the candidate passes the check of not repeat, or isRepeatDay for that day's index, and the ring is at or before now. The comment already admits the catch: with repeat set, the loop ends only if some repeat day is on. An alarm with repeat on and every day off never passes the check, so the loop runs forever. I add isRepeatDaysEmpty() to the condition, so an empty set counts every day, the same as a non-repeating alarm, and I rewrite the comment to say so. I prefer this to adding a loop cap or a guard that returns a sentinel. That would leave callers to handle an impossible answer, while "no days means every day" gives a real ring time. The zero case stays as it is: a ring at exactly now returns 0.

In save(), I write the repeat-day string straight under the "alarm_<id>_repeat_day" key from getRepeatDaysString(), in the same way as the fields around it, instead of going through saveRepeatDays(). I still need to check what else saveRepeatDays() does and who else calls it, so that nothing depends on a side effect it had. A test should pin down that an alarm with repeat on and no days returns, and gives the same value as the same alarm with repeat off.